If the screen is rotated while the track info for an asset file is still being read, the track info does not appear on the new screen. The restored dialog is prepared before the new activity has loaded its playlist, and the asset read fails there. Rotating mid-read should still show the track's tags once the read finishes, and the playlist should still load normally afterwards.

When the track info dialog is prepared for an asset, the code builds the resource path from playlist.getFolder(). After a configuration change, the new activity gets the progress dialog back and prepares it again while its playlist is still loading, so playlist is null at that point. Dereferencing it means the asset path cannot be built. The playlist the user is browsing is PLAYLIST_NAME, so its parent directory is the folder the assets live under. While playlist is null I use new File(PLAYLIST_NAME).getParent() instead of blocking or skipping the read. That keeps the null/empty folder rule intact: the file name alone is used when there is no parent. I also extend the comment to mention the rotation case.

There is a related lifecycle gap. bindRequested is set as soon as bindService is called, but onStop only unbinds when serviceBoundFlag is true. If the activity stops before the connection callback arrives, which is likely during a quick rotation, the bind is never undone. I make onStop unbind when either flag is set and clear both, and I update the field comment to match.

A test should hold the AsyncTask serial executor with a latch, choose track2.ogg, and rotate. It should then check that playlist is still null and show dialog 3 again. After releasing the latch, it should assert the title reads "Tagged two" and that the playlist later loads with its 6 items.